On the attendance screen, if GPS is off when location permission is granted, the user only gets the location-settings dialog, and no location ever arrives after they turn GPS on. Location should come through once GPS is enabled. Location updates should also stop when the screen is destroyed.

When permission is granted (request code 10), `onRequestPermissionsResult` starts the camera. It then requests location only if `LocationManager` reports the GPS provider enabled. Otherwise it calls `checkLocationSettings()` and does nothing more. So when the user accepts the settings dialog, nothing asks for location again, and the fragment has no position. I will call `getLocation()` in the else branch right after `checkLocationSettings()`. The fused client holds the request and delivers updates once the provider comes on. This is simpler than re-requesting from the settings dialog's result callback. I will update the comment to say so.

Updates can now be pending even if GPS never gets switched on. So `onDestroy` has to call `locationClient.removeLocationUpdates(locationCallback)`, guarded by `::locationCallback.isInitialized` in case location was never requested. The add-activity fragment uses its own `fusedLocationClient` and `locationCallback` and needs the same cleanup. A test should grant permission with GPS off, enable GPS, and expect a location; it should also check that destroying the fragment removes the callback.